Lookups of beans through Context.get and ConfApplicationContext.getBean across the codebase are still wrapped in explicit casts to the same class that is passed in. This is redundant noise that hides intent. Callers should use the typed result directly, with behaviour unchanged.

In the culture client, consultaCultura builds the WebReceitaConfig by calling Context.get(HelperWebReceitaAgronomica.class) and casting the result to HelperWebReceitaAgronomica. The "v1" branch repeats the same lookup and cast. The other call sites follow the same pattern: services, helpers and components are fetched by class and then cast to that same class. Since the lookup is asked for a specific class and cast to exactly that class, the cast adds nothing. Probably Context.get and ConfApplicationContext.getBean now return the requested type generically. That needs confirming before I drop the casts, or the code will not compile.

I'll only remove the casts. The second build(config) call in the v1 branch could reuse webConfig, but I'll leave it, because it would change behaviour if build has side effects. There are no edge cases, because the runtime types are identical. The compile itself is the main check, and existing tests for the v1/v2 dispatch should still pass unchanged.